The immersive-mode helper on API 30 and above builds its own system-bar controller. It branches on SDK level to pick one of several opaque controller classes, wraps the decor view in a KeyboardController, and then calls controller.h(7) and controller.n(). Nobody reading it can tell what it hides or which behaviour it sets. I want the same immersive result, with bars hidden and swipe to reveal them temporarily, expressed through the documented AndroidX window-inset APIs. That makes the fullscreen behaviour readable and easier to maintain.

On API 30 and above, `b(activity)` first calls `e1_2.m(window, false)`, which probably turns off decor fitting. It then wraps the decor view in a `KeyboardController` and picks among `i2`, `h2_2`, `g2_2` and `f2_2` by SDK level. The comment already notes that only the first two branches can run inside this block. Finally it calls `h(7)` and `n()`. That per-version dispatch is what the AndroidX compat controller does internally, so duplicating it here only adds dead branches and meaningless names.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` and then build a `WindowInsetsControllerCompat` from the window and decor view. The compat class does its own version selection, so the hand-rolled if/else chain goes away. `hide(7)` keeps the same type mask that `h(7)` received. I'm reading `n()` as setting the behaviour to show transient bars on swipe, so I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That mapping still needs checking before I rely on it. Once this is done the `KeyboardController` import and the obscure `androidx.core.view` imports are no longer used. The pre-30 path that sets system UI visibility flags is left as it is.

A related cleanup applies elsewhere: `HomeActionDispatcher` moves to `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` in the same spirit. A test on an API 30+ device should check that the status and navigation bars are hidden after `b` runs, and that a swipe shows them only transiently. A test on an older device should confirm the legacy flag path is unchanged.